On the select-network screen, a "next" navigation action gets no response: the interactor's action processor has no handling for it, so nothing is emitted and the user cannot move on. Dispatching the next action should produce the matching navigation result.

Right now the interactor's action processor merges several streams, each filtering one SelectNetworkAction subtype and mapping it to results. There is one for the invite check via checkNetworkInvite() and one for ShowNoNetworkMessage that emits SelectNetworkResults.OnShowNoNetworkMessage. SelectNetworkAction.NavigationNext has no branch, so that action is simply dropped by the merge. I want to add one more merged stream that filters NavigationNext and runs it through transformLatest with a dedicated closure class, SelectNetworkInteractorActionProcessorInlinedFlatMapLatestClosure4. Its name is unclear, but it matches how the action processor is put together.

Using transformLatest rather than plain map keeps the same cancel-on-new-emission behaviour the neighbouring flatMapLatest branches have. A repeated tap then cancels any in-flight work and does not stack up navigation. That closure class, the action, and the result it emits probably need to exist or be checked in their own files, so I still need to look there. A test should send NavigationNext and assert the expected navigation result comes out. It should also check that the existing invite and no-network branches still emit as before.